The recommend-list adapter and its sibling adapters in the client adapter package are written against short, unclear names. The base class is ci<dg>, its overrides are all called a(...), and image loading goes through g_2.b(context).a(...).b(...).d(). These do not match the RecyclerView or Glide API as the rest of the project uses it, so the code is very hard to read and maintain and is fragile to build. I want these adapters written against the public RecyclerView.Adapter and Glide APIs, with the same list behaviour and the same image loading as today.

RecommendAdapter extends ci<dg> and overrides four methods that are all named a or differ only by argument list. a(ViewGroup, int) inflates a layout per view type and returns a holder. a(dg, int) binds by item type and casts the holder. a() returns items.size(). a(int) maps item type codes: 0, 1, 2, 3 and 5 map to themselves and everything else falls to 4. Two bind branches load images through three g_2.b(context) chains, where one-letter calls are told apart only by their argument types. The Javadoc even refers to "a(int)" when it means the view-type lookup, which makes the comments as opaque as the code.

The need is readability, and building against the standard support library and Glide. I will use the overload shapes to decide what each call must become. The create method takes a parent and a view type, so it is onCreateViewHolder. The bind method takes a holder and a position, so it is onBindViewHolder. The no-argument count is getItemCount, and the int-to-int mapping is getItemViewType. The base becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. For Glide, b(context) is with. The a that takes a URL is load, and the b that takes a colour resource is error. The a that takes a transformation array is transform, d() is crossFade, the a that takes a colour resource is placeholder, and the a that takes the view is into.

I will keep each chain's call order as it stands, including the content-logo chain, where the placeholder comes before crossFade. I will not normalise the three chains to one shape, because that would be a behavioural edit mixed into a naming one. The transform argument stays as an explicit array, now typed as BitmapTransformation[] holding CornerTransformation, so that import is needed. I will also keep bodies, casts and the existing null-holder fall-through for types outside 0–5 exactly as they are. This is purely a rename of the API surface, and a logic cleanup would hide regressions.

The same treatment has to reach the sibling adapters at once, or the package won't build consistently. CategoryAdapter needs the same base class and Glide chain, and its b(int) becomes getItemId. DiscoverAdapter's layout params type du becomes StaggeredGridLayoutManager.LayoutParams, and its a(true)/a(false) becomes setFullSpan. Its screen-width helper and TopicProductAdapter's should go through AppUtils.getScreenWidth. The comments that cite a(int) should name getItemViewType. Other callers that may still use the short names, such as activities that call notify methods or set adapters, still need a look.

One edge case is overload ambiguity. In the old chains a(int) could mean placeholder or something else depending on the receiver type mid-chain. I have to read each link in place rather than by pattern. The brand-logo chain has no transform, and the content chain orders placeholder before crossFade, so a blind search-and-replace would get them wrong. CornerTransformation must still be a BitmapTransformation subtype for the array to compile, and that needs a check.

A test should pin getItemViewType: codes 0, 1, 2, 3 and 5 come back unchanged, and 4 and any other code return 4. getItemCount should equal the size of the list passed in. Binding each type should cast the holder made by onCreateViewHolder for that type without a ClassCastException. Given a three-column start position, the brand and content tiles should still get the padding from the (position - start + 3) % 3 rule. A build against the stock support library is the main check that nothing still refers to the old names.